The countdown's remaining time can drop below zero when the interval does not divide the start value evenly. For example, 2500 with interval 1000 ends at -500. Saved state holding a negative value may not restore properly. The value should stop at zero so a saved countdown always comes back.

Right now `tick` subtracts `interval` from `_timeLeft` whenever it is above zero and passes the result straight to `setTimeLeft`. When the interval does not divide the remaining time evenly, the last step overshoots: 2500 with interval 1000 goes 1500, 500, -500. The comment even says this is expected. `isFinished` copes by treating anything at or below zero as done. But the negative number is what gets saved, and restoring a saved state with a negative time probably fails or gets rejected. I still need to check how the saver and `setTimeLeft` validate the value.

I'll clamp inside `tick` with `maxOf(..., 0L)` rather than special-casing negatives during restore. That way the value can never go negative in the first place. `isFinished` keeps its `<= 0` check, which still covers a start value of 0, and its doc no longer needs to mention negatives. A test should tick 2500/1000 three times and expect 0, confirm it is finished, and confirm that saving and restoring that state works.